The trailer player code on the details screen and its player listeners passes bare integers like 128 and 0 to window-flag and visibility calls. That makes the intent hard to read and easy to get wrong. These calls should use the platform's named Android constants, with behaviour unchanged.

In DetailsActivity, tapping the trailer while playState is IPlayer.started pauses the player, calls getWindow().clearFlags(128) and shows ivPlay. The completion and error listeners do the same reset with clearFlags(128) and setVisibility(0). StatusBarUtils passes 0 to setSystemUiVisibility. Each literal in the listeners and StatusBarUtils only has meaning through a nearby comment. I'm switching to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE. These are the framework's own names for the same values. I prefer them to local constants or to keeping the comments, because the framework names document themselves.

In this file I only need to import WindowManager; View is already imported and ivPlay.setVisibility already uses View.VISIBLE. The listener files need both imports, and their comments no longer need to spell out the numbers. Other literal flags elsewhere in the project probably deserve a look too. Behaviour must stay identical: a test should check that pausing, completion and error each clear the keep-screen-on flag and make the play button visible.